The consent-state use case checks its constructor arguments, the consents list it maps, and the zipped result through a helper called g.a, whose name says nothing about what it does. Readers cannot tell what is being checked. I want these checks, and the matching checks in the other consent and module classes, to use the standard Kotlin runtime null-check helpers. The same parameter names and expression descriptions should still be reported.

Right now ConsentStateUseCase imports g from h0.k.b and calls g.a in two forms. With one string argument it names a constructor parameter or the consents list when that value is null, and the next statement is throw null. With two arguments it checks the validity Single against a description of the expression that built it. That is the same pattern AppModule, AlviRoEnabledProvider, ConsentRefreshPresenter and IftttNotificationHandler have. I'll switch all of them together so the codebase reads the same way everywhere. The one-string calls become Intrinsics.checkNotNullParameter with a literal null and the same name. Because null is passed, that call always throws. The throw null stays after it so that every path still ends abruptly. The two-argument call becomes Intrinsics.checkNotNullExpressionValue with the same value and string, so the non-null path still returns validity unchanged.

I'll keep every name string exactly as it is. I'll leave the other unclear helpers, f0.b.c0.a.a and h0.g.d.f, alone, although they probably deserve a similar look later. Tests should check three things. A null consentStateProvider or zenleLixProvider fails construction, and the failure names that parameter. A null consents list fails inside apply. A normal list still yields the same map.